Across the app, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Comments have to explain that 0 means visible and 8 means gone, and a reader has to remember the mapping to check any branch. This covers the coupon link in the payment dialogs, the slider and fragment containers, and similar toggles in adapters and click listeners. Every visibility call should say what it means by name. Behaviour must stay exactly as it is today.

In this dispatcher, the student and teacher payment-dialog branches show applyCouponText with setVisibility(0) when discountViewModel.isDiscountEnabled() is true, and hide it with setVisibility(8) otherwise. The instructor branch hides sliderActivity.sliderLayout with 8, stops the player, and then shows fragmentLayout with 0. The code works, but the intent lives only in comments such as "0 is View.VISIBLE and 8 is View.GONE". Nothing stops a future edit from using 4 (INVISIBLE) by mistake.

The fix is to swap each literal for the View constant with the same value: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so runtime behaviour cannot change. The order stays the same too, so the slider is still hidden and the player stopped before the fragment container appears. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed. I considered adding a small helper like setVisible(view, boolean) to fold the if/else branches. I'm not doing that: it adds an abstraction for a one-line idea, and it would change the shape of many files. Keeping each call site structurally identical keeps the review trivial. The existing comments that explain the numbers become redundant. They can be trimmed later, but leaving them is harmless.

The same substitution is needed everywhere else that passes 0 or 8. That includes ComboFragment, the doubt and Aadhaar click handlers, LiveChatAdapter2, CommentAdapter, CourseSectionAdapter2, PaymentDialogClickListener and others. A grep for setVisibility( with a numeric argument should find any stragglers. A test is hardly needed, since the values are identical. If anything, a UI check that the coupon link appears only with discounts enabled pins the behaviour down.